LiveAnchorActivity refers to android.widget.TextView by its fully qualified name in three places: the class-picker click handler, the chooseClass signature, and the spot that sets the live title after the room is created. This is noisy and inconsistent with how the other widget types in the file are imported. Clean it up so TextView reads like the other widget types, with no change in behaviour.

The file already imports View, ViewGroup and EditText from android.view and android.widget, but TextView is spelled out in full wherever it is used. These are the cast in onClick for R.id.tv_live_class, the public chooseClass parameter, and the cast on findViewById(R.id.tv_live_title) when the room info comes back. There is probably no name clash forcing the long form, since no other TextView type appears among the imports. So the plain fix is to add an import for android.widget.TextView next to EditText and use the short name in all three places.

This is purely a source-level tidy-up. The compiled types stay identical, so chooseClass keeps the same signature for any callers, and the casts behave the same. The one thing I need to confirm is that nothing else in the file, or in a class it might extend, defines or imports a different TextView that a new import would collide with. If something did, compilation would fail or resolve ambiguously. There is no new behaviour for a test to pin down. A successful build, plus the class picker and title still updating on a quick manual run, is enough.